Mini-programs can hold a file's local id ("apml" plus the MD5 of its path) instead of the path itself. The container should turn such an id back into its path, and this should still work after a restart, so the ids and paths need to be kept in the container's own database. The database helper the container has today is written against SQLite and connection types with unclear names. It should offer the standard Android database and ORMLite connection types that the rest of the code and the tests already use.

Today `DbHelper` extends a base class called `a_2`. Its `onCreate` and `onUpgrade` take a `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase` and a connection source of type `w.b`, and pass them to an optional `OnDbCreateUpgradeHandler`. With no handler set, both callbacks do nothing.

I want a small store that records local ids against paths. It should create its table in the handler's `onCreate`, read and write rows with a plain `Cursor` and `ContentValues`, and run under Robolectric. Against those sqlcrypto and `w.b` types, that is awkward and probably will not work. So I am rebasing `DbHelper` on `OrmLiteSqliteOpenHelper` and changing the signatures to take `android.database.sqlite.SQLiteDatabase` and `ConnectionSource`. I could keep the existing types and convert inside the store instead, but that would leave every handler tied to names nobody can read.

The handler interface has to change in the same step, or the forwarding calls will no longer compile. Any other implementers of `OnDbCreateUpgradeHandler`, and any callers that relied on the old base class, still need a look. The null-handler behaviour stays exactly as it is.

A test should pin down four things:
- `encodeToLocalId` returns "apml" plus the MD5 of the path.
- `decodeToPath` returns that id to the path.
- An unknown id such as "apml-unknown" decodes to itself.
- A freshly constructed DAO loads the saved row into its cache and finds the id again by path. This proves the row really sits in the database rather than only in memory.